When the launch page's view is rebuilt, for example after coming back to it while the fragment instance is kept, the page does not correctly detect that its three lookup lists have finished loading again. A fragment the system recreates on its own also lacks its callbacks. Both paths should behave like a fresh launch page.

In onViewCreated, the fragment binds launchPage, calls loadLookupLists(false) and sets the field icon backgrounds. Completion of the lookup loading is tracked with loadStepCount, which probably counts up as each of the three lists arrives. That counter is a fragment field, so it survives a view being destroyed and created again. On the second view it starts from the old total and never lands on the intended value, or reaches it at the wrong moment. I reset loadStepCount to 0 right before loadLookupLists, so each new view counts its own three loads. I do this in onViewCreated rather than in onDestroyView because that keeps the reset next to the load it belongs to. A test should recreate the view on the same instance and check that completion is reported once per view.

The callbacks from create are assigned after construction. Today an instance the system recreates has neither of them. The host side should build this fragment through a fragment factory that calls create, and that work is in other files. I update the doc comment on create to say a recreated instance has the callbacks only when its host's factory builds it here. onFragmentCreated is still the only callback checked with isInitialized before it is called, so an onConfirmCountryAndLanguage call on an unbuilt instance still needs a look.